Calls to the shared StringUtils helpers across the payment and registration screens wrap their arguments in explicit (Object) casts. The casts add noise and hide what is actually passed. The calls should read plainly and keep exactly the same behaviour.

In this file, both places that read the extras bundle set comoCode from StringUtils.toSafeString((Object) extras5.getString("COMO2")). The cast is probably redundant, since it widens a String to Object. Before dropping it, I still need to check StringUtils for an overload of toSafeString that takes a String. If one exists, removing the cast would bind the call to a different method and could change what comes back for null or empty input. If the only signature takes Object, the call resolves to the same method and the result cannot change. comoCode must stay non-null afterwards, because code elsewhere may call methods on it.

The same cleanup fits the related screens: toSafeString, toSafeDouble and formatMoney calls in the register, mix-pay, account-pay and red-packet code. In MixPayMainActivity and AccountPayActivity there are also unused locals that copy cardAction or relFlag and do nothing, so those can go too. A test should check that toSafeString returns a non-null value when the extra is missing, and the same value as before when it is present.